The short-links fetch in ShortLinksObservable returns null when the HTTP call fails or the response is not a non-null 2xx. That breaks subscribers in a confusing way. Failures should reach subscribers as normal errors carrying the cause, so they can handle them.

Right now fetch() builds an OkHttp request, and only a successful, non-null response reaches Observable.just. Any IOException is swallowed by an empty catch. A non-2xx status falls through as well. Both cases end in return null. The caller wraps fetch() in something deferred, probably Observable.defer, so that null becomes a NullPointerException or some other odd failure rather than an error describing the real problem.

I'll return Observable.error(e) from the catch so the original IOException and its message reach subscribers. For the fall-through path I'll return Observable.error with a new IOException saying the short links request was not successful. That way every failure has the same exception type, and an onError handler or retry logic can treat all of them the same way.

I'll also update the comment above fetch() to match. A test should cover three cases, all through a mocked client:
- a 2xx response emits the VO;
- a non-2xx response emits an IOException error;
- a thrown IOException is passed through unchanged.